Three problems in the live search screen. With more than 32 channels, selecting a page past channel 31 asks the recorder for low channels, because channel bits wrap around onto 0–31 instead of being left out. After the screen closes, the phone-call state listener stays registered and can keep firing into a dead activity. And after switching to a 4, 9 or 16 split, the split menu button's title still reads as single view. Wanted: high pages ask for no low channels, the listener stops when the screen is destroyed, and the button's title names the split that is shown.

In pageSelected I build the channel mask by OR-ing 1 << index for each slot on the page, where index is _division * page + i. Java masks an int shift count to five bits, so index 32 becomes bit 0 again. With 36 channels, page 2 in 16-split or page 8 in 4-split then asks for channel 0 and its neighbours, which are not on that page. The mask is an int, so a channel past 31 cannot be named at all. The honest result is no bit for it. Shifting a long and casting back to int does that: for index 32 to 63 the low 32 bits are zero. I update the method comment to say so. The other SearchActivity that builds int_check gets the same treatment, so both paths agree.

In onDestroy I only call super.onDestroy() and null out fields. phoneCheckListener is probably registered with the TelephonyManager when the screen starts, and nothing removes it. I fetch the TelephonyManager from getSystemService and call listen with LISTEN_NONE before clearing the fields. That way no call-state callback reaches an activity whose _channels and _adapter are already null.

In the division switch, the 4, 9 and 16 cases each set the matching icon but pass R.string.menu_div1 as the title. That is clearly a copy slip. I could add or look up dedicated string resources, but the submenu items menu_div4, menu_div9 and menu_div16 already carry the right titles. Copying getTitle() from them keeps the button and the submenu in step with no new strings. It runs only under the existing _menu != null guard. I still need to check that those item ids exist in the inflated menu whenever _menu is set.

Tests should pin down that with 36 channels, selecting page 2 and touching channel 32 reports a shown mask of 0, and that switching to 4-split and landing on page 8 also reports 0. Partly filled last pages with 22 channels, in each split, should still select the touched channel. A test of the unregistering and the menu titles would be worth adding if the test harness can observe them.